Several activities in the app carry misspelled field and local variable names, such as a title label called "tilte" and a JSON array called "arry". Similar slips in other activities ("tv_aera", "lfet") point to a wider cleanup. The misspellings make the code harder to read and search. They should be corrected to their intended spellings without changing any behaviour.

In AddressListActivity, the title bar's TextView is stored in a field named tilte. InitTitle assigns it from R.id.title and sets the text "收货地址". Inside the address-list response handler, the array pulled from "datas"/"address_list" is held in a local named arry, which the loop reads for its length and for each element. Neither name is referenced outside those spots in this class. Since tilte is private and arry is a local, renaming them to title and array is contained here. The correct spelling title does not clash with any existing member in this class, so I can use it directly rather than picking some other name. The same rename applies in MyCommListActivity and UPCommActivity, and tv_aera and lfet get the same treatment in other activities.

Behaviour must stay identical. The view IDs, the displayed strings, the right button's zero text size and add drawable, and the JSON parsing path all stay as they are. The existing comment about getString throwing partway through the loop stays accurate, because only the name changes. There is no new behaviour to test. The check is that the project compiles and the address list still loads and shows its title.